Sections fetched from YouTube Music carry layout markers of 8, or 5 for radio shelves, in the same sourceType field the home screen uses to recognise its own sections: 2 for downloads, 3 for the library, 4 for the guess section. Online shelves should no longer write that field, so they can never be mistaken for local sections. Their radio behaviour must stay the same. Each shelf's header text should also be stored as the section's title, which is where the home screen's local sections keep their heading.

Right now the fetch task sets youtubeMusicData.sourceType to 8 for every carousel shelf it reads. When a shelf's itemsPerColumn is exactly 4, each item is replaced with a fresh radio MusicData and sourceType becomes 5. Once the items are collected, and only if at least one was kept, a final loop checks for sourceType 5 and forces every kept item back to radio. That loop also overrides the album type on any AlbumData, though the object and its httpPlayUri stay. The header text, read into str3 in two places (the music shelf header and the carousel header), goes into description.

The trouble is that sourceType means something else once sections reach the home screen. The click listener refreshes guesses when a section's sourceType is 4. The library callback looks for a sourceType of 3 to replace its list. The local feed uses 2 and 3. A fetched section carrying a layout number in that field could collide with these checks now or later. The 8 and 5 values only matter inside this one parse loop, so I'll keep them in a local int layoutType. Control flow stays the same: it starts at 8, the radio swap sets it to 5, and the final loop checks it. youtubeMusicData.dataType is still set to radioType during the swap, so callers can tell a radio shelf by dataType instead of sourceType. I'll also write str3 into title in both header paths, to match how the local sections label themselves.

Edge cases keep their current behaviour. An album item on a radio shelf still becomes AlbumData during the item loop and is still forced back to radio at the end. A shelf with no items is still left out, so the radio forcing never runs for it. The sourceType of a fetched section is now simply never written, so whatever default the entity has will apply. Probably that default doesn't hit 2, 3 or 4, but I should check it.

The test should stop asserting sourceType 5 on the quick picks shelf. It should assert that the section's dataType is radio and that its first item is radio. The test still asserts description for the quick picks header, so I need to check whether description is filled anywhere else or whether that assertion has to move to title.